On the My House screen, tapping a non-default house's checkbox changes the shared default house right away, before the confirmation dialog is answered. Cancelling leaves it changed. The default should change only when the user confirms. Cancelling should leave the earlier default in place, since other screens read that shared value.

In MyHouseFragment, the setDefault lambda writes mSharedViewModel.mDefaultHouse as soon as a row with is_default "0" is tapped. After that it opens defaultHouseDialog with only the address string and house id. The existing comment already admits that cancelling does not restore the value. Anything watching the shared default therefore sees a house the user may be about to reject. I could remember the previous value and put it back in the cancel handler. But writing only in doConfirm is simpler and never exposes a half-made choice. So I'll pass the whole MyHouseEntity to defaultHouseDialog. It can build the message from addressString, set the shared value, and call setDefaultHouse(house_id) on confirm.

In HouseTest, the test should tap row 1's checkbox, then press dialog_cancel_btn on the latest dialog. It then asserts that mDefaultHouse's house_id is still "11102". After that comes the existing confirm path, which still expects the "是否将 1栋1单元201 设置为默认房屋" prompt.